The video metadata helper in the Torsaza utility class crashes with a ClassCastException when it is called with a Context that is not an Activity, such as a Service or the application context. That makes tagging or updating a recorded video impossible from background code. It should accept any Context. While in this class, some small helpers carry needless temporaries and misleading names, for example an update row count held in a variable called newUri. They should read plainly, with no change in behaviour for Activity callers or for the image and angle utilities.

The private helper setMediaTag builds the ContentValues for a video. It creates a MediaPlayer with MediaPlayer.create((Activity)ctx, Uri.parse(path)) so it can read duration, width and height. The comment above the call admits that a non-Activity Context throws ClassCastException. MediaPlayer.create takes a plain Context, so the cast does nothing useful. It only narrows who can call the helper. The fix is to pass ctx straight through. Activity callers get exactly what they got before, and services or the application context stop crashing. I won't widen anything else. mp.getDuration() and the rest still assume create returns non-null, and that assumption is unchanged.

I could add an instanceof check and fall back to getApplicationContext, but that keeps a distinction MediaPlayer never needed. Dropping the cast is the smallest correct change.

In the update path that calls setMediaTag, the result of getContentResolver().update is stored in an int named newUri, first set to 0 and then overwritten. update returns a count of affected rows, not a Uri, and the nearby comment already says 0 means no row matched the path. I'll declare it at the point of assignment as nRows and keep the check against 0 and the "Video insert failed 02" log exactly as they are. The matching still uses MediaStore.Video.Media.DATA equal to path, so the caller must still pass the same path the insert stored.

The other edits are behaviour-neutral tidying in the same class. decodeFile declares Bitmap b = null, assigns it and returns it, so it can return BitmapFactory.decodeFile(filename, o2) directly. bitmapToByteArray and byteArrayToBitmap can return stream.toByteArray() and BitmapFactory.decodeByteArray(...) directly. The latter still returns null for undecodable bytes, as its comment says. getAngle copies Math.PI into a local named PI, and that local can go. In decodeFile the scale expression casts the Math.round result to int before Math.pow. Math.round(double) returns long, and Math.pow takes doubles either way, so the int cast only adds a possible truncation. For any exponent this computation can produce, the value is the same, and the outer (int) on the pow result stays.

Edge cases to keep in mind: the scale branch's guard and the inJustDecodeBounds first pass are untouched. The 4000-to-1000 example in the comment still gives exponent 2 and scale 4. getAngle still maps negative atan2 results by adding 360, so its output range holds. No other file needs to change. Callers that passed an Activity keep compiling, since Activity is a Context. It is probably worth searching for callers that went through workarounds to obtain an Activity, because those can now be simplified.

For tests, the key case is calling the video tagging path with a non-Activity Context, such as the application context in an instrumented test, on a real video file. It should no longer throw, and it should produce the same duration, width and height values as with an Activity. A second check should update with a path not present in MediaStore and confirm the zero-row branch still logs and returns. decodeFile with a large image and max size should yield the expected inSampleSize power of two. byteArrayToBitmap on garbage bytes should still return null, and getAngle for a point directly left of the origin should still return 180.